The accessor on PlayerBase that returns the player's SurfaceView is named getPlayedTime2(). That name suggests a playback time value, not a view. Every caller that matches windows, sessions or recording state by surface is therefore hard to read and easy to misuse. The accessor should have a name that says it returns the video surface view, and all call sites should use that name, with no change in behaviour.

PlayerBase.getPlayedTime2() simply returns this.surfaceView. The record-state listener calls it three times: to pass the surface to SessionManager.stopRecording, to find the PlayWindow whose container holds that same SurfaceView by reference, and to decide whether to clear the RECORD item on the portrait and landscape toolbars. Nothing about it involves time, so a reader of the comparison checks would assume they compare timestamps. I am renaming the method to getVideoSurfaceView(). I prefer that to adding a second accessor beside the old one, which would leave two names for the same field.

All comparisons stay identity comparisons (==) on the same object, so matching behaves exactly as before. When no window holds the surface, stopWindow is not set by the loop, and whatever follows handles that as it already does. Every caller has to move together: the live-view callback, the playback stream listener, window lookup, the session manager and forwarder, and the player subclasses that take getHolder() from the view. Compiling the project is the real check. A test could confirm that getVideoSurfaceView() returns the view the player was built with and that window lookup still matches by reference.